The splash screen keeps listening to the Firebase database reference after it has handled the first value. Any later change to the data still reaches that callback. When the database read is cancelled, the user gets no feedback and the splash just sits there. The listener should stop after its work is done, and a cancellation should show the user why.

Right now the ValueEventListener attached to myRef runs its branch and then sets initiated to true. The comment says this keeps the work from happening twice, but the listener stays registered. Every later data change on that reference still fires onDataChange while the activity lives, and possibly after. That costs a network listener for nothing and could interact badly with navigation that has already started. onCancelled is empty, so a permission or network failure leaves the splash stuck with no hint of what went wrong.

I'll call myRef.removeEventListener(this) right after setting initiated, inside onDataChange, so the callback detaches itself. Switching to addListenerForSingleValueEvent would also work, but that means changing the registration site, and I'd rather keep the initiated guard as it is. For onCancelled I'll show a long Toast with error.getMessage(), using SplashActivity.this as the context. The new Toast import is needed for that. A test should check that onDataChange fires only once, and that a cancelled read shows the message.